The card preferences screen code is hard to read. The deck it works against is reached through a field called clothState, although it is a Deck, not the state of a reading cloth. Local names like view2, image2, cb and fakeCardBack say nothing about what they hold. The text size is set with a bare 1 that needs a comment to explain it means dip. The same naming and magic-value problems show up in the neighbouring settings, explore and user-meaning screens. I want these names and constants to say what they mean, with no change to behaviour or appearance.

CardPrefsAdapter builds rows for four preference modes: card back, cloth cards, man/woman and alternate slot card. Every branch goes through activity.clothState, which CardPrefsAct declares as a Deck and fills from Deck.getInstance(). The name suggests reading-cloth state. That misleads anyone who reads getBackCount, getSuitSize, renderCard and getCardTitle off it, because those are all deck queries. The methods themselves are right. Only the label is wrong, so I'm renaming the field to deck in CardPrefsAct and updating every use in the adapter: getCount, the four branches of getView, and the cardAt/suitCount lookup in mode 1.

Inside getView several locals are opaque. fakeCardBack actually holds the real Prefs.cardBack while that value is swapped to the row's position so that renderCard(-1) draws this row's back. The comment above it already explains the swap, so I'm renaming the local to savedCardBack to match. The order of save, assign, render and restore stays exactly as it is, because Prefs.cardBack has to end at its original value. cb in the man/woman branch is the fallback card drawn beside the special card, so it becomes fallbackCard. view2 is reused for two TextViews, the title and the tag line. textView is more honest there, and I'm leaving the reuse alone. image2 is the explore_accesory ImageView that shows the check mark, so accessory fits. The resource id keeps its existing spelling because it belongs to the layout.

The setTextSize(1, 24) call needs a comment to tell readers that unit 1 means dip. TypedValue.COMPLEX_UNIT_DIP is the framework constant with value 1, so the call does the same thing and the comment can go. That means adding the android.util.TypedValue import here. UserMeaningAdapter has the same setTextSize(1, 20) pattern and gets the same treatment.

I'm applying the same cleanup to neighbouring files while I'm in there. In SettingsFragment, the local Deck called config becomes deck. The (Preference) casts on findPreference are redundant because it already returns a Preference, so I'm dropping them. CardPrefsAct and ExploreAct use raw ARGB literals for the list divider and search field. 0xff000000 equals Color.BLACK and 0xffffffff equals Color.WHITE, so I'm swapping those in with the Color import. ExploreAct's cardPicker holds a Reading, so it becomes reading. In UserMeaningAct, ci becomes cardIndex and rs, the card's small size, becomes cardSize, with the row-height comment updated to use the new name.

None of this should change behaviour. The risk is a missed reference. Since clothState is package-visible on CardPrefsAct, I still need to search for other readers outside the adapter, such as CardPrefsItemListener, and rename them too, or the build breaks. Compiling is the main check for that. The integer-division gap calculation in mode 2 and the checked logic against Prefs.getSlotOfCard(activity.slot) stay as they are.

There is no behaviour to pin down beyond what exists today. A useful regression test would open each prefMode on the preferences screen and check three things: the row count matches the deck's getBackCount, getSuitSize for suitCount, getMaxSpreadSize, or the slotOptions size; the title text size is 24dp; and after rows render, Prefs.cardBack still holds the value it had before.